The test Javadoc in TrialInfoDetailActivityTest starts with internal tracking labels such as "H05:" and "H03:". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay clear without that outside context.

The class-level comment of TrialInfoDetailActivityTest starts with "H05:". It then describes how the doctor follows the pharmacist's review (审方): sending the reviewed prescription, reporting a review error and urging re-review, or voiding a cancelled review so the prescription reads 已作废. The Javadoc on sentPrescriptionListsItsMedicines starts with "H03:". These prefixes are probably requirement or scenario codes. They add nothing the sentences don't already say, and a reader can't look them up. I'll drop each prefix and capitalise the word that follows so each sentence still reads properly. The rest of the wording stays as it is.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. Although no other files are changing alongside this one, I should probably check the remaining test classes for the same kind of prefix and remove them the same way.